On the station detail page, tapping a connector's tariffs link only toggles that connector's inline tariffs, the same as on the scanned EVSE screen. On the station page it should open the weekly tariffs instead, so users reach the full tariff schedule from the station. The scanned EVSE screen should keep its toggle.

StationDetailClickListener holds a kind and a ConnectorViewModel and switches on the kind. Kind 0 is the station detail screen, and anything else is the scanned EVSE result screen. Both branches call displayTariffs today, so the kind makes no difference and the station page cannot reach the weekly tariffs. I am giving ConnectorViewModel an openTariffs action that emits on a new dialogEvents signal. Kind 0 calls it, and the default branch keeps calling displayTariffs. I am not adding a third kind or a second listener, because the existing kind field already separates the two screens. The class comment needs rewriting to describe both behaviours.

Something on the station side has to collect dialogEvents and open the weekly tariffs. The comment names StationDetailViewModelOnCreate5 for this, which I still need to check and wire. A test should confirm that a kind 0 click emits on dialogEvents and does not toggle, and that any other kind still calls displayTariffs.